The factory that builds cell and page views from configured layout keys is still called ActionHandlerFactory2. The name is misleading and leftover-looking. Its job is creating UI views, not handling actions. Every caller should refer to it by a clear name that says what it does.

TickerFragment builds each ticker cell through ActionHandlerFactory2.getActionHandler(getActivity()).createView(...). It passes the container, the configured cellLayout, the page_ticker_image fallback, the item binder and the content. The same factory is used across other fragments and adapters: slideshow, pager, popup, places, tooltip, cell list and booking cells. The class name hides that role behind "action handler" and a trailing 2. I rename the class to UIBuilderFactory and update the import and call site here. The getActionHandler method name and the createView and getInt signatures stay as they are, so this remains a pure rename with no behavior change.

A rename touches every importer. Each fragment, adapter and task that imports the old class has to switch, and so do any other references in files not covered here. A leftover import would break the build. A build is the main check. Beyond that, a smoke test that a ticker cell still inflates with the fallback layout when the configured key is missing would confirm nothing shifted.